The expense rollup screen has drifted out of step with the time rollup screen. It still casts its parent to an older name for the time rollup callback interface, which no longer matches what that fragment exposes, so the build breaks or the parent is never wired up. Its reject flow also keeps its background request-building task nested inside the fragment. I want the parent hookup to use the current time rollup listener, and the reject-request task kept as its own class, so that rejecting still builds the request and opens the comment dialog as before.

Right now the fragment holds a field typed as TimeRollUpFragment.RollUpNestedCallbacks and, when attaching, assigns it only if the parent is an instance of that interface. TimeRollUpFragment now exposes its callback contract as RollUpListener, so the field type, the instanceof check and the cast all move to that name. The assignment still depends on the parent implementing the interface, so a parent that does not implement it simply leaves timeRollUpListener unset, as it does today. I'll still check every place that calls methods on timeRollUpListener in case any method signatures differ between the two interfaces.

The reject flow is kicked off through AsyncTaskInstrumentation.execute with a new RejectRequestTask(this, reason). That task is a static nested class: doInBackground calls ExpenseApprovalManager.Companion.buildRejectRequest with the fragment's selectedSubIds, rollupId and getActivity(), and onPostExecute passes the result to showRejectCommentDialog along with the reason. I'd rather not touch the call site, so I'm keeping the class name and constructor and moving the class out to its own file in the same package. Once it's gone from the fragment, the AsyncTask import is unused and can go. The moved class still reads selectedSubIds and rollupId and calls showRejectCommentDialog, so those members probably need to be package-visible or wider. I need to confirm that before relying on it. The task holds a strong reference to the fragment, and getActivity() can be null if the fragment detaches before the background work runs. I'll keep the current behaviour here rather than mix a lifecycle change into this move.

A test should check that rejecting with a reason builds the request from the current selection and opens the comment dialog with that same reason. It should also check that a parent implementing the time rollup listener gets assigned to timeRollUpListener.